The recommend tab presenter and the fragments that construct presenters are hard to read and maintain. The presenter calls the analytics helper through single-letter methods like `b` and `f`. It reads the view's tab scroll offset through a property-style accessor. The constructor argument names at call sites no longer match what the presenters and use cases actually take. I want the names made consistent and meaningful, with the same behaviour, so the wiring can be followed and checked without guessing.

Right now `RecommendTabPresenter` computes `tabCategoryEventType` and `scrollEventType` by calling `analyticsEventUseCase.b(...)`. It decides `isHorizontalScrollEnabled()` through `analyticsEventUseCase.f(...)`. Nothing in those names says what they do. I'm renaming them to `send` and `trackScroll` at the call sites, which means the analytics helper class has to expose those names too. I still need to check every other caller of `b` and `f`. `saveScrollPosition` and `saveState` read `view.tabScrollX`. I'm switching them to an explicit `view.getTabScrollX()`, so the view interface and its implementers probably need a matching function. `saveState` still stores the live offset, not the cached `scrollPosition`, as its comment says.

The same cleanup covers the construction sites. `WellaLioFragment` passes `categoryUseCase` and `analyticsEventUseCase` (a `RecyclerScrollTracker` built with `analyticsUseCase`). It now reads `presenter2.tabCategoryEventType` as a property instead of calling `getTabCategoryEventType()`. The other fragments, `IxriVexFragment` and `SaleInfoFragment`, get similar renames of their named arguments, for example `firebaseParam` and `getLockStatusUseCase`. Because these are named arguments, the constructor parameters must be renamed in step, or compilation fails. That makes the build the main guard here. A test should still confirm three things: the tab-category and scroll event names reach the analytics helper, horizontal-scroll enablement is passed through unchanged, and the saved bundle holds the view's current offset.